The dialogs in the app extend base fragment and view-model classes from several packages: base.ui, mvvm.base and com.frame.base. They also call click helpers through the unclear path j.l.b.c.j.e0.b. All dialogs should share one base layer with readable helpers, so they behave the same way and are easier to maintain.

GetCoinDialog currently extends BaseFragment and BaseViewModel from base.ui. It wires its claim button through j.l.b.c.j.e0.b.A with a 0L argument and a lambda. Inside that lambda the listener is told before dismiss(), while the dialog is still attached. Some sibling dialogs import from mvvm.base or com.frame.base instead, so the same concept is spread over several packages. I want every dialog on app.mvvm.core.base. BaseFragment2 is imported under the alias BaseFragment, so class declarations like BaseFragment<ConstraintBaseBinding, BaseViewModel> stay the same. Renaming each superclass would touch more lines for no gain.

The click helper moves to app.mvvm.core.binding.BindingAdapters.A. Its arguments stay the same (view, 0L, lambda), and so do the ordering and comments inside the lambda. I still need to check that BaseFragment2 provides binding, isCancelable and setOutsideCancelable with the same behaviour. Other dialogs need matching edits, including the n1 call and the ToastUtil and DisplayUtils imports. A test should confirm that tapping claimLayout calls onCoinClaimed before the dialog is dismissed.